After authorization, the login screen calls the view model to check whether the user exists. If fetching the push token or registering the device data then fails, the error is only logged. The progress dialog keeps spinning and the user is stuck with no feedback and no way to go on. When either of those steps fails, the screen should drop the progress indicator and show the generic unknown-error alert so the user can try again.

Today checkIfUserCreated takes one callback, startPinActivity, and stores it in a lateinit property. The register and update paths call it once the backend accepts the device data. The error branches of the token subscription and of registerDeviceData only call Timber.e, so nothing reaches the activity. updateDeviceDataAfterAVNS calls checkIfUserCreated again with the stored callback. I'll add a second parameter, onFailure, and store it next to the success callback in a property that defaults to a no-op lambda. That way a failure path that fires before any checkIfUserCreated call does nothing instead of throwing the way a lateinit read would. Both error branches then invoke it. The AVNS re-entry has to pass the stored onFailure as well, or a later failure would lose the handler. I'm not hooking the updateDeviceDataAfterAVNS error itself, and whether it also needs a failure path still needs a look. I'll update the doc comment to describe both callbacks.

On the activity side, the call in the token-request success branch gets a failure lambda that hides the progress dialog and shows the unknown-error alert. Other callers of checkIfUserCreated, if there are any, will need updating too. A test should stub the token or device registration to error, then check that onFailure is called exactly once and startPinActivity is not.